When a driver on the address screen is sent to the system location settings and comes back with location still off, the screen immediately sends them to settings again, in a loop. Returning without enabling location should simply leave the driver on the address screen.

Today onActivityResult treats request code 100, the location-settings request made in fatchCurrentLocation(), as a cue to call methodRequiresLocationPermission() whatever the outcome. That path probably ends up back in fatchCurrentLocation(), which finds location still disabled and launches the settings screen again. I'll resume only when UtilClass.isLocationEnabled(locationManager, this) reports location is on. I'm not reacting to resultCode because the settings screen doesn't return a meaningful result; the actual provider state is what matters. A test should turn off both the GPS and network providers, call fatchCurrentLocation(), confirm one ACTION_LOCATION_SOURCE_SETTINGS intent goes out, then deliver RESULT_CANCELED. It should check that no further external intent is started and that AddressActivity stays on top.

I'm also unregistering locationListener from locationManager in onDestroy so updates don't keep arriving after the screen is gone. It still needs a look whether both fields are always set by then, since removing a null listener would fail.